The item widget base fragment does not build against the project's actual libraries. Its two lazily resolved values, the item type read from the arguments and the layout resource id, are built on a lambda base class and a synchronized-lazy class that are not the standard Kotlin ones. It also reaches the application context through a class name that the project no longer uses. The fragment should build against the Kotlin standard library and the project's current application class. Its behaviour must not change: both values are still resolved once, on first use, and safely across threads.

Today the constructor of ItemWidgetFragment builds two initializer classes, ItemTypeInitializer and LayoutResInitializer. Both extend LambdaBase and implement Function0. Each is wrapped in new SynchronizedLazy<>(initializer, null, 2, null). The null and the 2 look like a default-argument mask, so the lock argument is left at its default. onCreateView inflates layoutResId$delegate's value. When the inflater is missing or inflation returns null, it falls back to a bare View built on BaseApplication.instance. The static factory calls Fragment.instantiate with BaseApplication.instance as well. Other files are moving in the same direction: they import kotlin.jvm.internal.Lambda and kotlin.LazyKt, and they refer to App in place of BaseApplication.

My fix is to import Lambda, Function0, Lazy and LazyKt from the Kotlin packages. Both initializers will extend Lambda, keeping super(0) for arity zero. Each delegate will come from LazyKt.lazy(initializer). I could call a synchronized lazy constructor directly, since the code hints at one, but that would tie the class to an internal implementation type. The one-argument lazy already uses the synchronized mode, so the thread-safety stays the same. It also matches what LayoutFilterBase and SpidLoadingBase now do. The two BaseApplication.instance references become App.instance. I still need to check that App exposes a static instance field. SpidLoadingBase uses App.application, so the field name may differ.

The fields stay typed as Lazy, and the casts in onCreateView, to Number and then intValue(), are untouched. One risk is the import of kotlin.Lazy, which is needed now that the project's own Lazy is no longer the one in use. The fallback View path changes only from BaseApplication.instance to App.instance, and the "more" widget path does not change. A test should pin down three things: each initializer runs once across repeated getValue calls; a fragment built through the factory resolves EXTRA_ITEM_TYPE from its arguments; and onCreateView with a null inflater still returns an empty View without crashing.